View lookups across the app go through a `ViewIds` holder, or a `R.ViewIds` form, instead of the standard Android `R.id` resource IDs. This is nonstandard and confusing. All lookups, this search input view included, should use `R.id` so they follow the usual resource conventions.

Today `SmscSearchInputView` imports `be.garvevel.mobile.ViewIds`. It resolves `editText` and `btnClear` through `ViewIds.editText` and `ViewIds.btnClear` after inflating `R.layout.smsc_search_input_view`. Other classes do the same, either through that import or through an odd `R.ViewIds.*` form. It is unclear why this indirection exists. The views live in layouts, so their IDs are generated under `R.id`, and that is the form anyone reading Android code expects. I will point every lookup at `R.id` rather than keep a parallel holder that can drift from the layouts.

In this file I drop the `ViewIds` import and switch both lookups to `R.id`. The clear button still calls `editText.text.clear()`, and the editor action listener stays untouched. The same switch applies in the adapters and the popup views, including `id = R.id.confirmDialogId` and `R.id.confirmCancelDialogId`. Those two IDs are assigned in code, so they probably need an `<item type="id">` resource declaration, which I still need to check. I also need to check that every name exists in `R.id`. A build, plus a test that the clear button empties the field, should confirm it.